The page editor surface uses misleading names. The two fields that hold the view's width and height are called scrollX and scrollY. The method that stores them is called setScrollPosition. The current song page is held in a field called fragments. Anyone reading loadPage or the touch handling has to work out that "scroll" here means the screen size and that "fragments" is a single page. Rename these so each name says what it holds, without changing behaviour, so the editor code is easier to read and maintain.

Today the editor surface keeps two volatile floats, scrollX and scrollY. setScrollPosition(w, h) writes them, and onSizeChanged calls it with the view size. The comment above the fields already admits they hold the width and height last passed in. loadPage then hands them to the ScrollState constructor as the screen dimensions. setScrollPosition also forwards h to scrollState.setScreenHeight when a ScrollState exists. So the values are the viewport size, not a scroll offset. The confusion is worse because ScrollState has its own getScrollX and getScrollY, and the touch code uses those right beside the fields. The field fragments holds the single SongPage returned by pageSource.getLine(pageJump), while "fragment" elsewhere means a PageRegion, as in actualFragment and getSelectedFragment.

The need is readability, not a bug. I want names that match the meaning: screenWidth and screenHeight for the stored size, setScreenSize for the method, and page for the current SongPage. The screen names line up with what ScrollState is told through setScreenHeight, and they match the screenWidth and screenHeight names the play surface already uses. The doc comments that name the old method and field also need updating, so they don't point at names that no longer exist.

I considered dropping the fields and reading getWidth and getHeight from the view inside loadPage. That would change behaviour, because loadPage can run from setSongPages before any size is known. The stored fields exist so a later load picks up the size. A plain rename keeps that ordering intact. I also leave actualFragment and the *SelectedFragment methods alone. They really do refer to regions, and public method names may have callers elsewhere that I would need to check first.

Every use of fragments has to move to page. That covers the region layout and hit-test loop in the touch handler, where a delete-button hit removes by index inside a synchronized block on the region list. It covers the add path, which checks intersects and then addRegion under the same lock. It also covers the draw loop, which takes getRegions once and synchronizes on it; reset, which calls resetRegions and then saves; and hasSelectedFragment, getSelectedFragment, deleteSelectedFragment and editSelectedFragment. The warning log in loadPage that prints the file changes too, and so does the comment in setSongPages about page and background staying unset when there are no lines. The synchronization must keep locking the same list object the draw loop locks.

setScrollPosition is public, so callers outside this class probably exist or might. I need to search the project for the old method name before I finish, and update any activity or layout code that calls it directly. The same search should cover the package-visible fields, since other classes in the package could touch scrollX and scrollY. Nothing in this class should reference the old names afterwards.

Since behaviour must not change, a test should pin down the ordering case. Calling setScreenSize before setSongPages should make the ScrollState built in loadPage get exactly those width and height values. A later size change should reach setScreenHeight on the existing ScrollState. Beyond that, the existing touch paths should still act as before: adding a region, deleting one through its button, and reset clearing regions.